In the time picker dialog's hour/minute fields, the input filter judges a keystroke against the whole current text. That includes any selected characters being replaced. So selecting "23" and typing "5", or deleting characters, can be wrongly rejected or crash on an empty number. Filtering should only consider what the field will actually contain.

Right now the filter builds the candidate value from the whole of `dest` plus `source`. Text before the start goes in front, otherwise it goes after. It ignores `dstart`/`dend`, so a replaced or deleted span is still counted. Selecting "12" and typing "3" is checked as 312 rather than 3. A deletion (empty `source`) of the only characters means parsing the full old text. I'll compute `rest` as `dest` with the `dstart`–`dend` span cut out, and parse `source` joined with `rest` instead of `dest`.

The front-or-back rule using `start==0&&dstart==0` stays as is. I'd rather not splice `source` into the exact position, because the fields are short and the existing comment about ordering still holds. One edge case needs care: when `rest` is empty and nothing is being inserted, the result is an empty field. Parsing that would throw, so I return null there to accept the change. Tests should check replacing a selection, deleting everything, and an out-of-range result still being rejected.